The app and its backend disagree on the data encoding. The app writes URL-safe Base64 without padding, while the backend expects and returns standard padded Base64. Exchanged values therefore fail to decode on one side or the other. The app's encoding should match the backend's standard Base64 of the UTF-8 text.

Right now CryptUtil.encode turns UTF-8 bytes into Base64 with NO_WRAP, URL_SAFE and NO_PADDING. That gives '-' and '_' in place of '+' and '/', and it drops the trailing '='. decode reads its input with URL_SAFE. A backend that speaks standard Base64 rejects or misreads the '-' and '_' characters and may also require padding. Going the other way, decoding with URL_SAFE probably fails on the '+' and '/' the backend sends. So I'm switching encode to plain NO_WRAP, which keeps a single line with no newline but uses the standard alphabet and padding. decode moves to DEFAULT. I'm not keeping URL-safe and fixing the backend instead, because the backend's format is the contract. The class comment needs to change as well.

The output is no longer URL-safe. Any caller that puts encoded values into a URL or query string probably now needs to percent-escape them, and I still need to check those callers. Values the app stored earlier in the old alphabet won't decode anymore, so that needs a look too. Tests should check that encode produces padded output with '+' and '/' for inputs that need them, that encode contains no newline, and that non-ASCII text round-trips through encode and decode.